The privacy row's click handler on the settings screen still expects the old consent manager type. The settings screen now gets a Google Mobile Ads–backed consent manager from the app's dependency graph. The handler needs to accept that manager so the project builds and tapping the privacy row works again.

The branch of ConsentClickListener that handles SettingsFragment casts its target to the fragment. It then reads fragment.googleMobileAdsConsentManager into a local typed as ConsentManager, and throws an uninitialized-property exception if that local is null. The fragment field now holds the GoogleMobileAdsConsentManager that SettingsFragment imports, and the fragment's base class injects it from the singleton graph's consentManager provider. The old local type no longer matches, so this file is the one left behind. ConsentFormListener in the same package now takes a GoogleMobileAdsConsentManager as well. The rest of this handler probably passes the manager on to it, so retyping the local makes the two line up.

I could keep a ConsentManager supertype around just for this call site. I'd rather swap the import and the local's type to the concrete class, because nothing else seems to need the old abstraction. The null check and the "googleMobileAdsConsentManager" message stay the same. A test should check two cases. With the manager injected, a tap on the privacy row reaches the consent form path without throwing. With the field left uninitialized, the tap still fails with that property name in the message.